The image-processing chooser screen reads its intent extras by raw string keys like "uris" and "cameraPresetID", and it compares screen orientation against bare numbers 0 and 2. These magic values can silently drift away from the keys and values that the sending activity uses. The reads should use one shared definition of each key, and the orientation check should be readable, so the screen keeps receiving its data correctly.

Right now ChooseProcessingActivity pulls its image URI array with getParcelableArrayExtra("uris") and its preset index with getIntExtra("cameraPresetID", 0), typing the keys inline. If the sender in CameraListActivity spells a key differently, the lookup just returns null or the default 0. A null URI array then fails in the loop, and a wrong preset index quietly picks preset 0. The header check tests orientation == 0 || orientation == 2, which probably means portrait rotations but says nothing to a reader. I'll read both keys from constants on CameraListActivity, the class that sends them, so each key has one definition. I'll also compare against Surface.ROTATION_0 and Surface.ROTATION_180, which needs the android.view.Surface import.

The behaviour stays the same: the default preset index is still 0, and the portrait/landscape branch chooses the same header resource names. I still need to check that CameraListActivity defines INTENT_PARAM_URIS and INTENT_PARAM_CAMERA_PRESET_ID with the old string values, and that it uses them where it builds the intent. The title result from ImageTitleActivity is being handled the same way. A test should launch this activity with the extras built from those constants and check that the right preset and URIs are picked up.